The generated query selection classes, including ProviderSpecializationsQuery2, build their static field lists through an unclear helper, kotlin.collections.r_2, with methods n and e. That is not a name the Kotlin standard library is known to expose, so these classes are hard to read and may not build or run against the normal runtime. The selection lists should be built with the standard Kotlin list factory. The field names, types, nullability and nesting of every selection must stay exactly as they are today, so the queries keep sending the same documents.

In ProviderSpecializationsQuery2, the static initializer builds the compiled selection tree from the innermost level out. It starts with serviceSelections, which holds id, name, slug and checked. That list is nested under services in specializationSelections. Next come providerSelections' specializations and provider, then nameSelections, specializationLimitSelections and providerLimitSelections. The last step is rootSelections, which holds me, topCategoryList and config. Every list comes from kotlin.collections.r_2. The method n takes a CompiledField array, and e takes a single CompiledField. The name r_2 and its two methods are unclear, and I have nothing that tells me they resolve against the Kotlin stdlib. The calls behave like a vararg list factory and a single-element list factory, so the public equivalent is CollectionsKt.listOf, which has both overloads.

I want the smallest change that keeps behaviour identical. I will change the import from r_2 to CollectionsKt and replace each n and e call with listOf. I will leave the locals n, n2, e, e2 and the rest as they are. Renaming them would make the change noisier, and it would not fix anything. I also don't want to switch to java.util.Arrays.asList or Collections.singletonList. The sibling query classes, ProviderSpecializationsQuery, ProfileQuery and DashboardQuery, are moving to kotlin.collections.CollectionsKt.listOf in the same way. Using a different factory here would make this file the odd one out.

One edge case needs care. Here n is called with an explicit new CompiledField[]{...} and not with loose arguments. Once both are named listOf, Java has two candidates: the single-element listOf(T) with T inferred as CompiledField[], and the vararg listOf(T...). If the first one were chosen, I would get a list holding one array, and the selection tree would silently break. I expect Java to prefer the array-parameter overload as the more specific one. I still want a test to confirm the element count, because a mistake here would compile without complaint. The single-argument calls that replace e should resolve to the singleton overload and give a one-element list, which matches what e produced.

Mutability is another point. listOf returns read-only lists, so any code that later mutates these selection lists would fail. The lists are assigned to static fields and passed to CompiledField.Builder.selections, and they probably are only read. I still want to check that nothing downstream casts them to a mutable list.

Beyond this file, the same helper is being replaced in the other generated query classes. Further files may still reference r_2, so I need to search the project for any remaining uses, both through the import and fully qualified as kotlin.collections.r_2. The inline comments about nullability stay accurate, because no types change. They describe a nullable me.provider that is distinct from the non-null config.provider, a non-null services list with nullable items, and a non-null topCategoryList of non-null items beside a nullable config.

A test should pin down the shape of the tree. rootSelections should have three fields named me, topCategoryList and config, in that order. serviceSelections should have four fields, and each should be a CompiledField, not an array. Under the specializations field, the child selections should lead to services, and from there to serviceSelections. The config branch should reach a provider whose only selection is specializationLimit. Non-null wrappers should appear exactly where they appear now.